The ride request cancellation bottom sheet still depends on the old loading widget from the legacy `snappuikit_old` package. We want it to use the loading widget from the current dialog widgets library instead, so that it matches the rest of the UI and the old package dependency can be retired. Cancelling a ride request and showing its loading state should behave as before.

The sheet's `loading` field, its getter and its setter are typed as `TallanoLoading`, imported from `cab.tallano.snappuikit_old`. The field is bound by ButterKnife to `R.id.cancel_ride_request_loading`. The ViewBinding class casts the found view to that same type. If any one of these points is switched to the newer widget while another is not, the binding fails. Either the code won't compile, or `findRequiredViewAsType` throws when the inflated view doesn't match. So the sheet, its `_ViewBinding` class and the layout behind `cancel_ride_request_loading` all have to move to `SnappLoading` at the same time. The layout still needs a look to confirm it declares the new widget.

I'm keeping this to a type swap. I'm leaving the local variable name `tallanoLoading` and the null-check structure of `getLoading` as they are, so the behaviour and the public accessor names stay the same. Callers of `getLoading()`/`setLoading()` now receive a different type. Any of them that use methods from the old widget probably need checking to confirm the new one offers the same methods. A test should inflate the sheet and assert that the binding succeeds and that `getLoading()` returns a `SnappLoading` instance.